The container management service is hard to read. It has redundant `(long)` casts on memory sizes, throwaway local variables that are used once and then dropped, and vague names such as `parse` and `parse2` for the volume binds. Similar noise shows up elsewhere in the project. I'd like this class tidied so that container creation, memory limits and error reporting read plainly. Nothing may change in behaviour: the same image, memory and swap limits, bind mounts and exception messages must reach Docker and the message log as they do now.

When the service creates a container that isn't already in `containerNameList`, it copies `IMAGE` into a local `image` that it uses only once. It sets memory through `long memory = (long) 1073741824`, and sets swap through `memory + (long) 1073741824`. For the tenant's `backup` and `plug` directories it builds two `Bind` objects named `parse` and `parse2`. The upgrade path has the same casts, and so does the refresh-config path, which even writes `(long) 2147483648L`. In every catch block (start, clean, upgrade, refresh config) the stack trace goes into a `ByteArrayOutputStream`, is copied into a local `exception`, and only then goes to `messageTools.setMessage`.

None of this is a bug. It's noise that hides what the code does. The casts suggest an overflow risk, but there isn't one. The one-use locals add lines without adding meaning. `parse` and `parse2` say nothing about which mount is which.

My approach is the smallest edit that keeps semantics the same. I'll pass `IMAGE` straight to `createContainerCmd`, and I'll drop the cast where the target is already a `long`. I'll rename the binds to `backupBind` and `plugBind`, and pass `exMsg.toString()` directly to `setMessage`. I could instead pull 1073741824 out into a named constant, or fold the repeated integration-system memory branch into a helper. Both would be nicer, but they change more structure than a readability pass should, and the duplicated branch in the create and upgrade paths is better handled in a separate step. For the same reason I'll leave the `withMemory((long) 1073741824)` calls in the non-integration branches as they are for now.

The numeric details need care. 1073741824 fits in an `int`, so `long memory = 1073741824` widens it without loss. In `memory + 1073741824` the left side is already a `long`, so the addition happens in `long` arithmetic. That holds even when `memory` comes from `LinuxMemoryInfo.getLinuxBytes()` minus 1G and is large. The one trap is two int literals added together, which would overflow. That doesn't happen here, because `memory` is always one operand. For `2147483648L` the `L` suffix must stay, since that value doesn't fit in an int and would not compile without it; only the redundant cast goes. Whatever type `withMemory` and `withMemorySwap` take, they receive the same `long` value as before, so boxing is unchanged.

The same kind of cleanup is happening in nearby classes: clearer loop variable names in the image service, and descriptive names for process output and method names in the Linux verification code. Those are separate. Nothing in this class depends on them, though I should probably check that callers of the operate-log listing still line up with its renamed parameters.

A test should pin down behaviour, not syntax. For a non-integration container, the create command should get a memory limit of 1073741824. For `integration-system` on a non-Linux host, memory should be 1073741824 and swap 2147483648. On Linux, with host bytes stubbed, swap should equal memory plus 1073741824 with no overflow. The binds should still be `/{tenantId}/{NAME}/backup:/backup` and `/{tenantId}/plug:/plug`. When an exception is forced in each operation, `messageTools` should receive the header line, the full stack trace text, and a date line, in that order.